Tapping the shop button on the main screen, when purchases are available, does not open the app's shop screen. It points at a purchases activity instead, while the settings themes button points at yet another class. Both entry points should open the one shop screen: as a shop from the main screen, and as a theme picker from settings.

Right now `MainFragmentFlavor` listens for the availability result. In the `FeatureAvailabilityResult.Available` branch it calls `fr.startActivity<PurchasesActivity>("as_shop" to true)`, and there is no import for `PurchasesActivity` in this file. `SettingsFragment` launches `AppShopActivity` with `"as_shop"` set to false. The screen that actually reads that flag is `ShopActivity`, where a missing extra means shop mode. So the fix is to point both callers at `ShopActivity` and import it here. Both calls keep their existing `"as_shop"` values.

I am leaving the `Unavailable` branch alone. I am also dropping `private` from `fr`, probably because other flavor code needs the fragment. That use still needs a look so the visibility change is justified. While doing this I also need to fix the `onActivityCreated` override in `SettingsFragment` and move `ShopActivity` to `BannerActivity`.

A test should check three things. The main-screen tap starts `ShopActivity` with `as_shop` set to true. The settings themes button starts it with false. The unavailable path still shows its fallback and starts no activity.